In a follow-up turn, the conversation engine does not treat "get rid of" as a request to remove a filter. So "can you get rid of East" leaves the East filter in place, even though "remove" and "exclude" work. Users phrase removals this way, so it should drop the filter and keep the sales measure and region dimension.

The follow-up handling in the conversation skill engine already treats removal wording such as "remove" and "exclude" as dropping a filter value from the prior turn. The existing assertions pin down that "can you" before "remove 2024" is not read as a measure, and that a trailing "please" does not break the removal. "Get rid of" is a multi-word phrase. It is probably not in whatever set of removal verbs the engine checks, so "can you get rid of East" likely falls through to a plain new query or an added filter rather than a removal. I plan to add the phrase alongside the existing removal triggers instead of writing a separate path. It has to match as a whole phrase, so words like "get" or "of" on their own do not start a removal.

The test builds on the earlier `first` turn, which is probably "sales by region" filtered to East. After the follow-up, the entities should be ms:["sales"] dm:["region"]. That means the filter is gone, and neither "get", "rid" nor "can you" has become a measure or dimension.